Pin types, hint types, setting keys and preference names are hard-coded as bare numbers and strings across the app, for example the waypoint loop in the map widget that checks pinType against 1 and 2. These literals are easy to mistype and hard to search for. Give them shared named values so intent is readable and stays consistent everywhere.

In the map widget fragment, the loop over myLevel.wayPoints treats any waypoint whose pinType is neither 1 nor 2 as needing no icon and calls showMapsWhenDone right away. Waypoints of type 1 or 2 have their icon downloaded through ImageDownloader, but only when info.icon and its url are non-null and the location is not already in loadedWaypoints. The numbers carry meaning only through the nearby comment. The same habit shows up elsewhere: hint types 2, 3, 4 and 9, setting keys such as "maps" and "AppConfigQR", and the "MyUserSharePreferences" name.

I'll reference named constants in the existing Globals class rather than add an enum, because pinType stays an int and this fragment already depends on the com.fendenex.ungallery package. The constants must keep the same values, 1 and 2, so behaviour does not change. A test should check that types 1 and 2 still take the download path and every other type still triggers showMapsWhenDone immediately.